The application class does not start cleanly. It refers to string IDs, an ads helper and a Crashlytics call that are not the real APIs. The app should launch straight to the main chat screen, tag crash reports with the install identifier plus the app name, apply the saved light or dark theme, and start mobile ads.

Today `RanchatApplication.onCreate` builds the Crashlytics key from `AppText.getIdentifier()` and `getString(StringIds.appName)`, then passes it to `FirebaseCrashlytics.getInstance().d(...)`. It applies the theme through `ThemeKt.applyTheme(null, 1, null)` and starts ads through `AdsInitializer.initialize`. Neither `d` nor `AdsInitializer` is a usable Firebase or Google Mobile Ads entry point, and `StringIds` is a stand-alone holder for resource IDs. `CacheFiles` is moving off it to the generated `R.string` IDs at the same time. So I'll read the app name from `R.string.appName`, send the key through `setUserId`, and call `MobileAds.initialize` directly with the same ignored status callback.

The theme call I'm unsure about. With the arguments `null, 1, null`, it looks like the Kotlin default-arguments helper for a single optional parameter, so I'll call `ThemeKt.applyTheme$default`. Why the bridge has that name is unclear to me. `AppSetup.init`, Firebase setup and the hostname verifier stay as they are.

Tests should pin down a few things. With "theme.mode" set to "DARK", a fresh `onCreate` should give `MODE_NIGHT_YES`. With "LIGHT" it should give `MODE_NIGHT_NO`. The app should start to `ChattingActivity` with the app-name title and the connect button label. The stored FCM token should match what messaging reports.